The CCT transport backend's send path in MultiCallbackHandler no longer matches the request holder it receives. It still reads the target URL, API key and log body by field names the holder no longer has, so the file fails to build and log uploads cannot be sent. The request should again get its URL, optional X-Goog-Api-Key header and gzipped JSON body from the holder.

The send branch casts `this.target` to CctBackend and reads three values off `request`. It casts `request.url` to URL for logging and the connection, `request.apiKey` to String for the optional X-Goog-Api-Key header, and `request.body` to LogRequestBody for the JSON encoder over the GZIP stream. The holder class this handler shares with other callers probably names its generic slots differently now: `svgData`, `images` and `drawableInfo` in the same positions. So the old reads point at nothing. The fix is to read those three fields and keep each cast as it is. The casts carry the meaning, and the names are just the holder's slots. I won't add a dedicated request type here, because other callers seem to reuse the same holder.

The null check on the API key, the gzip and content-type headers, and the encoder built from `backend.dataEncoder` all stay the same. I still need to confirm that each slot holds what the cast expects: URL, then String or null, then LogRequestBody. If the slots are swapped, the result is a ClassCastException at runtime, not a compile error. A test should send a request with a known URL, API key and body. It should then check the connection's URL, the X-Goog-Api-Key header, the header's absence when the key is null, and the decoded gzip payload.